The RelativeLayout positioning in the charge input page, and in the other payment pages built in code, passes bare integers such as 9, 3 and 12 together with -1 to addRule. A reader has to know Android's rule numbering to tell what each line does, and the other pages had to add comments explaining the numbers. The layout rules should read as what they mean, such as align to the parent's left or sit below a view, with no change to how any page looks.

In ChargeInputView the hint layout (id 3) gets rule 9 with -1, the bottom tip gets rules 9 and 3 pointing at id 3, and the foot button gets rule 12 with -1. In RelativeLayout these numbers are ALIGN_PARENT_LEFT, BELOW and ALIGN_PARENT_BOTTOM, and -1 is RelativeLayout.TRUE. So the page already lays out correctly. The problem is that nothing in the code says so. The same pattern appears in GameCardPage, DenominationPage and PayTypeLayoutListener, and their comments spell out the mapping, which shows the numbers were hard to read.

I'll swap each literal for the named constant from the framework: ALIGN_PARENT_LEFT, BELOW, ALIGN_PARENT_BOTTOM, and elsewhere ABOVE, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, with RelativeLayout.TRUE standing for -1. I could add a comment beside each number, as the other files do, but comments can drift out of step with the code, and the constants describe themselves. The constants have the same values as the numbers, so the layout behaviour does not change. The comments in the other files become partly redundant, and I can leave them or trim them later.

The second argument of BELOW stays as the literal view id 3 because it is an id, not a rule. In ChargeInputView it must still match the setId(3) call on hintLayout. I'll make the same replacement across the sibling pages so the style is consistent. For testing, a check that the params return the same rule array before and after the change is enough, along with a look at the charge page to confirm the tip sits below the hint and the button stays at the bottom.